Login pages need to control the login screen's action bar: set it up or reset it, reset the menu, show or hide the back arrow and back button, hide the cart item, and show or hide the title, including the login and Facebook titles. The login action holder only forwards the five lifecycle calls (start, finish, cancel, reset, retry), so pages have no direct way to make these changes. Each action bar call should go through the holder and, like the existing calls, do nothing when no provider is registered.

Today LoginActionHolder keeps a single instance in a volatile static field and forwards five calls to its actionProvider: startLoginAction, retryLoginAction and the others. Each one checks for a null provider first, so the call is a no-op when nothing is registered. The provider interface documents these lifecycle calls only by their action bar effect. Starting shows the back arrow, finishing drops the title, cancelling drops the back arrow, resetting brings back the cart and search items, and retrying returns the bar to its plain look without the logo. A page that wants one of those effects has to call a lifecycle method whose name doesn't say it. Effects with no lifecycle call, such as hiding the cart item or showing the Facebook title, can't be reached at all.

I'm giving each action bar operation its own method on the provider interface and a matching forwarder on the holder. The alternative is a single generic method that takes some kind of operation code. I'm not doing that because it would break from the one-method-per-call pattern the holder already uses, and it would hide from callers which effects exist. Each new forwarder keeps the same null-check form as the existing ones, so nothing changes for code that runs before a provider is set. I'm also widening the class comment to mention action bar calls.

Every LoginActionProvider implementation now has to provide the twelve new methods, and I still need to find all of them. The login pages that set up the bar from onCreateOptionsMenu probably need to move to the new calls. A test should check two things. With a provider set, each holder method should call only its matching provider method, exactly once. With no provider, every holder method should return without throwing.